Several view lookups in the pager adapters, grid adapter and activities still wrap findViewById in explicit casts, such as the PhotoView and Button lookups in ImageAdapterr. These casts are redundant and clutter the code with lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ImageAdapterr's page instantiation, the PhotoView for slideImage and the two Buttons, wallpaper and save, are fetched with explicit casts on findViewById. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings. ImageAdapterr2 already assigns its Buttons without a cast but still casts the PhotoView. Making every lookup look the same removes that mixed style. The same cleanup applies to the lookups in ImageAdapterr2, CustomAdapter, MainActivity, DisplayActivity and DisplayActivity2.

Runtime behaviour does not change. A mismatched layout type still throws a ClassCastException at the assignment, so there is no new failure mode. This relies on a compileSdk that provides the generic signature, which the project probably already uses, but I should confirm. I deliberately leave the repeated inflater lookup alone, because it is a separate concern. No new test is needed beyond the project still compiling and each page still showing its image and both buttons.